A HeartImageView with no cover drawable set can crash while drawing, because it still tries to decode and paint a cover bitmap. When no cover is configured, the view should draw only its normal image content, with no overlay and no crash.

Right now onDraw calls super.onDraw, then checks whether mMaskBitmap is null or recycled. If so, it decodes it through getBitmap() and configures mPaint with filtering and anti-aliasing. It then draws mMaskBitmap at 0,0 every time. If coverRes is 0, getBitmap() probably has nothing to decode and returns null, or it fails. Passing a null bitmap to canvas.drawBitmap throws. Since the null check runs on every frame, the failed decode would also be retried on every draw.

I add a coverRes != 0 guard to the decode condition so no decode is attempted without a cover, and I guard the drawBitmap call with a null check on mMaskBitmap. The second check also covers the case where getBitmap() returns null even though a resource is set. I keep the decode-once caching as it is. A test should inflate the view with coverRes left at 0, draw it, and confirm there is no exception and no mask is drawn. A second test should set a cover and confirm the mask is still drawn.